The consumer message detail screen in the consumer module does not build right now. It reads the message's event text and event date as plain properties, and the message model no longer exposes them that way. Callbacks that record API responses also have no way to reach this activity's logging. The screen should compile, show event content and date exactly as before, and let those callbacks log through it, the same way other activities now allow.

Right now the detail binding in ConsumerMessageActivity reads m.event and m.eventDate as properties. It hides the content and event-date text views when those strings are empty. Otherwise it shows them, passing the content through CommonUtil.toPlainText and toSpanned first. Those property accesses probably no longer resolve, because the model exposes the values through getEvent() and getEventDate() methods. I'll switch to those calls and keep every visibility rule and formatting step the same. I'll leave eventLocation, link and messageDate untouched since they still compile as properties. I still need to check that both getters return non-null strings, because isEmpty() is called on them directly.

Separately, callback classes need a way to write API responses to this activity's logMessage. The sibling activities are gaining a companion helper that takes the activity and a message and forwards to logMessage. The name differs per class: logMessage, showMessage, showToast or writeLog. For this class I'll name it showToast, since that is what its callers here are probably expecting, even though it only logs. I'll add it to the companion rather than loosening logMessage's visibility on BaseActivity. A useful check is that an empty event or event date still hides the matching view.